The daily quiz notification settings sheet misbehaves in three ways. When fewer quizzes exist than the saved count, the sheet shows 1, but the saved value stays higher, so the +/- buttons jump to odd numbers. On Android 12L (API 32) the notification switch asks for a notification permission that only exists from Android 13. And when only one of the start and end times has been saved, often on a different day, the gap between quiz notifications comes out wrong. The count, the permission check and the spacing should all match what the user picked.

Three separate defects in `homescreen_sheet_content` and `bottomSheetAction` need fixing, and each is small. The first is the quiz count. `quizCount` is seeded inside `remember`. If `list.size` is below the stored `no_of_quiz_sh`, the state shows 1, but the shared preference is left as it was. The +/- buttons step the stored value and read it back, so after showing 1 a press can jump to the old stored number plus or minus one. `bottomSheetAction` also divides by the stored `no_of_quiz_sh`, so the alarm spacing is based on a count the user never saw. The cleanest fix is to write 1 into the preference in the same `remember` block, just before building the state, using the same condition. Then the shown and stored values agree from the start. The comment above the block says the stored count is left unchanged, so I have to rewrite it too.

The second defect is the permission gate on the notification `Switch`. It checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`, which is true on API 32 (S_V2). `POST_NOTIFICATIONS` only exists from Tiramisu. On 32, `checkSelfPermission` for it probably never reports granted, and the request path is wrong there. The intended bound is `>= TIRAMISU`, which also reads more clearly than comparing against S. On devices below 33 the code will fall through to whatever the else path does, and I should confirm that path simply enables the notification.

The third defect is in the interval maths in `bottomSheetAction`. `starttime_timestamp` and `endtime_timestamp` are full epoch millis saved when the user picks a time, so each carries the date of that moment. When only one is freshly picked (`startTime` or `endTime`) and the other comes from preferences, the subtraction spans whole days. Even when both come from preferences, they may have been saved on different days. The difference then counts those days as well as the hours, and dividing by the quiz count spreads notifications across days or gives a negative step.

Only the hour and minute of the end time matter, so I will add a small private helper. It takes a day timestamp and a time timestamp, and returns the time's hour and minute placed on the day's date. I then use it in the three branches that read stored values. In each, the end is moved onto the start's date before subtracting. I considered normalising both values to today instead, but anchoring on the start keeps the start instant untouched, and that is probably what the rest of the scheduling uses as its base. The helper copies only `HOUR_OF_DAY` and `MINUTE`, so seconds and milliseconds come from the day value. That is a sub-minute skew, and it is acceptable for spacing notifications.

Edge cases still need a look. If the end hour is earlier than the start hour, the span is still negative after normalising. I have not decided what overnight ranges should mean, so that needs its own decision rather than a silent assumption here. The first branch, whose condition sits above these, still subtracts raw values, and I should check it uses two freshly picked times from the same session. If the list is empty, the divisor stays 1, as before.

Tests should pin down three things. First, seeding the sheet with a stored count larger than the list leaves the preference at 1, and a + press gives 2. Second, on API 32 the switch does not go through the `POST_NOTIFICATIONS` check, while on 33 it does. Third, a stored end time saved on an earlier date, paired with a new start, gives an interval equal to the hour-and-minute difference divided by the count.